Several new pieces need the same project facts from the operation base class. These are the prechecks for target volumes and LIFs, and the handler that modifies a copy-based project's cluster and SVM. Today each would have to dig through the info caches itself, or rebuild the logic by hand. That logic covers the volumes on the SVM, whether cluster info has been added, the mirror source path, the vFiler host and system names, and pausing the stream manager. The base class should offer these as shared accessors, so every operation answers the same way and new checks stay short.

The abstract operation base class already exposes many project facts, including the vFiler, the session name, cluster info, the data copy address and the 7-Mode system name. It also has builders for affected-resource descriptions such as get7ModeVfilerAR and getClusterSVMAR. What it lacks is the next layer that new operations lean on. A volume precheck needs the SVM's current volumes keyed by name, and it needs to know whether the SVM is still to be created. The LIF checks and the modify flow need to know whether cluster info has been added yet. Without shared helpers, each caller would reach into operationsInfoCache or getSessionInfoCache directly and repeat small decisions, like what vfiler0 means.

So I am adding thin delegating accessors. isClusterInfoAdded forwards to the session info cache. getSessionVserverVolsInfoMap and setSessionVserverInfo go through the ONTAP info cache. isCbtMigration compares getMigrationType against MigrationType.CBT. enableStreamManager and disableStreamManager wrap StreamManager with the session name and the session respectively, so callers don't import it. I keep them as one-line delegations rather than caching anything here, because the caches are already the source of truth. A second copy in the operation would go stale.

A few helpers carry real logic and need care. getSnapMirrorPathForDataCopyIPAnd7ModeVolume uses the data copy address when one is set and falls back to the 7-Mode storage system name, joined with a colon and the volume name. getvFilerHostName7Mode and getvFilerSystemName7Mode share one private isDefaultVfiler rule: a null vFiler or "vfiler0" means the physical controller, so the host name comes from the session info cache and the system name from getStorageSystemName7Mode. Otherwise the vFiler's own name is used. get7ModeVfilerSvmAR extends the existing vFiler resource with a key/value pair naming the SVM under EObjectType.SVM's singular label.

getVserverInfo needs a name-clash guard. The class now imports the ONTAP VserverInfo for the setter, so the project-side container VserverInfo is written fully qualified. It also returns null when getClusterInfo is null, because projects can exist before a cluster is set and the volume precheck relies on that. Callers such as SessionVolumePrecheck must handle the null, and probably skip the existence check while the tool is still to create the SVM.

Tests should pin down several cases. The mirror path should use the address when present and the system name when it is absent. The vFiler name helpers should give the same result for null and for "vfiler0", and differ for a named vFiler. getVserverInfo should return null with no cluster. isCbtMigration should follow the migration type, and get7ModeVfilerSvmAR should carry the SVM name. The stream manager wrappers are worth a quick check that they pass the right session identity. Other callers that currently build these values inline probably deserve a look, so they switch to the shared helpers.